GenreShowsFragment still calls its refresh entry point `reload()` and logs the visited-genre analytics event through the older tracking call. Both are out of step with the renamed fragment refresh method and the current analytics API that the rest of the discovery screens use. It should be brought in line so the screens stay consistent and continue to compile together.

Today GenreShowsFragment overrides a final `reload()`. That method cancels any running genre task and starts a fresh load. `onResume` calls it whenever `isFragmentDataLoaded()` is false, and GenreShowsActivity calls it on retry. The other fragments, such as the new GenresFragment, and the activities now call `reloadContent()` instead, so this fragment's override has to take that name or it will no longer match. The visited-genre event also goes through `Analytics.trackEvent`, and I'm moving it to `Analytics.logCustomEvent` with the same event name, params and activity.

I'm renaming rather than adding an alias, because the caller in GenreShowsActivity switches over at the same time. The behaviour should stay identical: the null guard on `mGenre` before reading its name is unchanged, and so is the cancel-first ordering. A test should check two things. Resuming with unloaded data should trigger exactly one load. A retry from the activity should reach `reloadContent`. I still need to check that no other callers use the old name.